The embarked ticket-issuing service class carries some leftover clutter that makes it harder to read and triggers compiler and IDE warnings. There is a backup copy of the insurance amount that nothing reads. A bare call to get the current time throws its result away. Item codes for the ticket rows are formatted by wrapping the counter in an explicit object array. The trip date goes through a temporary Calendar before being renamed. I want this tidied up without any change in behaviour: same item codes, same amounts, same coupon text, same null-date failure.

The ticket-building code parses each monetary field into a float. The insurance amount is parsed twice: once into fValorSeguro and once into fValorSeguroBK. From the parsing block down through the item rows, only fValorSeguro is read. The nearby comment says that with deduction on, only the float is zeroed, and that valorSeguro still carries the amount to the boarding coupon. So the backup looks like a leftover from an older approach. I still need to search the rest of the method to confirm fValorSeguroBK is never read before I delete it.

The five item rows (fare, boarding tax, insurance, toll, others) each build their three-digit code with String.format("%03d", new Object[]{itemCodigo++}). The explicit array is just what varargs would build anyway. Passing itemCodigo++ directly gives the same single argument, boxed the same way, and the post-increment still runs once per row in the same order. The codes therefore stay sequential and only advance for rows that are actually added: the fare row always, the others only when their amount is non-zero. I am not touching the conditions or the tax-index expressions ("NN" versus the aliquota) next to them.

In the coupon section, a Calendar called cViagem is created, set from getDataAberturaViagem(), and then simply assigned to dataViagem. I can create dataViagem directly and call setTime on it. The comment about setTime(null) throwing NullPointerException still holds, because the same call happens on the same value. The null-date failure must stay exactly as it is; I am not adding a guard here, since that would change behaviour and is outside a cleanup. horaViagem keeps formatting dataViagem with "%tR".

The bare System.currentTimeMillis() between reading the operator description and the UF fields does nothing, because its result is discarded. Removing it cannot change anything visible.

I considered going further. I could fold the repeated "NN"/aliquota ternaries into a helper, or replace the parallel Object[] rows with a small type. Both would touch behaviour-relevant logic and widen the review, and this task is only about removing noise. Switching the float parsing to BigDecimal is tempting for money, but it would change rounding on the ticket and belongs to a separate change.

For verification, a test should build a ticket with fare, tax, insurance, toll and others all non-zero and check that the item codes come out as consecutive three-digit strings. A second case should zero some of the middle amounts and check that the codes skip nothing. It should also assert the time string taken from a known dataAberturaViagem, and that a null opening date still fails the same way as before.